In the batch "add cost" screen, re-opening the amount dialog for a fee and confirming a corrected amount adds a second entry rather than replacing the first. Saving then uploads both amounts, so the bill gets a duplicate charge. A corrected amount should replace the earlier one, and only the final amount should be saved.

Right now each confirm in the input dialog builds a new BillItemBean3 from the money, memo, cost and house, then adds that bean to the detail list of every ManagerBillBean at the positions in mSelelctMonth. Nothing takes the earlier bean out, so entering 80 and then correcting it to 90 leaves both in the detail lists, and the add_detail upload carries both. Before adding, I'll walk every bill in mOperateDatas and remove the entries for the same cost_id. Walking each list backwards lets removals happen in place. I compare cost_id through String.valueOf, which works whatever type it is. I only touch beans whose id is 0. Those are probably the new, not-yet-saved entries, so existing saved detail for that cost is left alone. I also clear every bill, not just the currently selected months, because the month selection may have changed since the last confirm.

The comment above this code says confirms append, so it has to be updated to say they replace. The test should open the amount dialog twice for the same month and fee, entering 80 and then 90. It should then check that the uploaded list contains moneys 90 and does not contain 80.